When a device status update changes the scenario on the scene detail page, the fragment tells its host activity to dismiss instead of telling it the scenario changed. The host contract is also vague: it only offers show, dismiss and an edit toggle that throws unless overridden. Hosts should be told clearly when the scenario changes, when saving becomes possible, and how a save ended.

Today `DetailChangeCallback` has `setVisible`, `dismiss` and a default `setEditEnabled` that throws `UnsupportedOperationException`. In `DetailShowFragment`, after a device status update rewrites the scenario detail, the fragment casts its activity to the callback and calls `dismiss()`. That is the wrong signal: the user wanted the page refreshed, not closed. `DevicesSceneDetailActivity` already calls `onDetailChanged()` and `detailLogic.refresh()`, which the interface and the logic class do not seem to offer, so the two call sites disagree. I am reshaping the interface around events: scenario changed, save enable changed, and save result. Both call sites then call the same change notification, and the activity uses `refreshDataList()`, as the fragment already does.

The fragment's overrides for the bubble listeners also need to line up with the listener interfaces. The custom-text result becomes `onConfirm`, the sort result becomes `onSortSelected`, and the input result takes the `onParamsUpdated` name that the sort handler used. Swapping names invites mix-ups, so I need to check each listener interface to see which method maps to which behaviour, and check every other implementer of `DetailChangeCallback`. A test should check that a device status update notifies the host of a change and does not dismiss it, and that input parameters reach `updateInputData`, not the sort path.